DimenUtils is imported from roughly two dozen package paths across the codebase, and AppPrefs comes from a shared-core location, in this file. The scattered imports make it unclear which helper is canonical and block consolidation. Every caller should resolve to one home for each utility.

This file currently pulls AppPrefs from app.shared.core.global.prefs and DimenUtils from app.shared.core.global.dimen. Elsewhere, the same DimenUtils name comes from app.core.util, app.core.dimen, lib.common.core.util.res, com.app.main.core.dimen and many others. Each of those probably wraps the same scaling logic, and the spread is the real problem: the copies can drift, and removing any of them breaks unknown callers. I am settling on app.common.util.DimenUtils as the single location and app.prefs2.AppPrefs for preferences, and pointing every caller there.

I am changing imports instead of adding aliases or forwarding classes. Forwarding stubs would keep every old package alive, which is the very spread I want to remove. The risk is that some call site uses a method or signature that exists on only one of the old variants. I still need to check that the consolidated class and app.prefs2.AppPrefs expose everything this file calls. A full compile of all modules is the main check. A small test that dimension conversion returns the same values as before would lock down the behaviour.